Several adapters each spell out their own "null or empty" check on the VideoLogo value before handing it to Picasso. The folder branch of VideosAdapter is one of them. I want that check written the same idiomatic way in every adapter, with no change to how logos or placeholders display.

In VideosAdapter, when an item's type is "Folder", I read VideoLogo and pass it to Picasso. If the string is null or empty I pass null instead, so Picasso shows the ic_folder placeholder rather than failing on an empty path. The condition is currently spelled out by hand as `folderLogo == null || folderLogo.isEmpty()`. Android's TextUtils.isEmpty returns true in exactly those two cases, so swapping it in keeps behaviour identical. Whitespace-only strings still get through to Picasso, just as they do today.

I'm making the same swap in VideoListAdapter2 and DashboardVideoAdapter, which contain the same check. DashboardVideoAdapter imports TextUtils. Here I'll use the fully qualified name, since I'm not sure this file already imports it. There isn't much to test. A null logo and an empty logo should both show the folder placeholder, and a real URL should still load.